The analytics logger doesn't build cleanly against the rest of the code. Its log-tag lookup and its error/warn reporting path reach the measurement manager through a field name the component base class doesn't provide. Other parts of the code also ask the logger for level loggers by names it doesn't have, such as errorLog, warnMonitored, notice and debugLog. Logging should compile and behave exactly as it does today. Every caller should get working loggers under the names it already uses, without anyone having to rewrite those call sites.

AnalyticsLogger builds a fixed set of LevelLogger instances in its constructor: error, warn, the sanitized and throttled variants, info, debug and verbose. In getLogTag it reads logTagOverride from this.measurementManager, and the reporting path for levels of 5 and above reads exceptionReporter from this.measurementManager too. The delegate base class holds the manager in a field called measurementApp, so those two references point at a name that probably doesn't exist on this class. I'll switch both to measurementApp. The logic around them stays as it is: the override check, the "Scheduler not set. Not logging error/warn" fallback when the reporter is null, and the isInitialized check.

For the missing logger names, renaming the existing fields would break every caller that uses the current names. Rewriting all callers is a wider change than this needs. I'll add final alias fields that point at the existing instances. errorLog and errorMonitored/errorNotMonitored map to error, sanitizedError and throttledError. warning, warningLog and notice map to warn. warnMonitored/warnNotMonitored map to sanitizedWarn/throttledWarn, and debugLog maps to debug. Because they share instances, state such as throttling is shared and there are no new objects. The alias assignments must come after the originals are constructed, or the aliases end up null. Mapping notice onto warn is a judgment call and worth confirming against what its callers expect. Callers elsewhere in the project still need a look to make sure no other alias name is expected.

A test should check that each alias is the same reference as its target and is not null. It should also check that getLogTag returns the manager's logTagOverride when one is set, and that a warn-or-higher call with no exception reporter prints the scheduler message instead of throwing.